Saving an uploaded stream to the temp directory fails whenever a file with the same name is already there, so a repeated upload of, say, the same filing name errors out. The stream is also left open when saving fails. Repeat saves should overwrite cleanly, and the stream should always be closed.

Today getFileFromInputStream calls mkdirs() on the target path itself. That creates a directory where the file should go, and Files.copy with REPLACE_EXISTING then replaces that empty directory with the file. It only works the first time. On a second call with the same name the file already exists, mkdirs() returns false, and we throw "couldn't create file". The stream is closed only on the success path, so both the throw and any failure inside Files.copy leave it open.

The directory that matters is the parent, not the target. So I'll accept an existing parent directory or create it, then copy with REPLACE_EXISTING so a leftover file is simply overwritten. Closing goes into a finally block so every exit closes the stream. A test should save the same name twice and get the second content back, and should check that the stream is closed even when the copy throws.